Our shared layouts and view ids carry cryptic prefixes such as p0_ and p4_ (for example p0_vary_retry, p0_content, p4_fill_tv_et). They make code and tests hard to read. Drop the prefixes so the resource names describe what they are, and keep every screen behaving exactly as it does now.

Today VaryViewHelperController inflates p0_vary_loading and p0_vary_error and looks up p0_vary_message and p0_vary_retry. BaseFragmentActivity wraps titled screens in p0_base_title_activity and finds its container through p0_content. FillTvActivity reads p4_fill_tv_et and p4_fill_tv_unit. The prefixes say nothing about purpose, so I'm stripping them: vary_retry, vary_message, vary_loading, vary_error, base_title_activity, fill_tv_et, fill_tv_unit. The container becomes base_content rather than plain content, probably so it doesn't collide with android's content id or a layout's own content id. That choice still needs a check across the project.

The layout XML files and every id inside them have to be renamed together with the Java references. Otherwise R lookups fail to compile, or findViewById quietly returns null. This test in VideoLiveTest waits for the error view's retry button, then rotates to landscape and checks that the retry button is still there. Only the id it queries changes. The other tests (TeacherPPT, EmployerScreens, LiveHub, BaseFragmentActivity, Resume) need the same update. Their assertions on error, retry and content behaviour stay as they are, so they pin down that the rename leaves behaviour untouched.